The load-money test reaches the payment-gateway screen by building `LoadMoneyPActivity` directly, not by tapping its tile on the retailer's home screen. It therefore never checks that the home grid offers that tile, or that tapping it opens the right screen, so a broken or missing home entry would go unnoticed. The test should open the payment-gateway load screen the way a retailer does, from the home tile, while keeping the checks on wallet balance and minimum amount. The other money-transfer tests should keep behaving exactly as they do now.

Today the `tile` helper logs the seeded retailer in with `LoginFlowTest.home("9876543210", "retail123")`, finds the `gridviewtab` GridView, walks adapter positions until `getItemId` matches the requested id, and returns the screen that tap starts. In `loadMoneyOrderIsPaidIntoTheWallet` the first half uses it for tile 54 (`RLoadMoneyActivity`). After the order succeeds, the test logs in again only to refresh the session and assert that the balance rose by 1000. It then builds `LoadMoneyPActivity` with `Robolectric.buildActivity`, skipping the home screen entirely.

I want the second half to tap tile 540 on the freshly loaded home screen. The catch is that `tile` always performs its own login, so calling it again means logging in once more, when the test has just logged in for the balance refresh. Logging in twice in a row is wasteful and muddles the intent. Separating "get a logged-in home" from "tap a tile on it" fixes this. I'll add a small `home()` helper wrapping the seeded-retailer login, and give `tile` a `CustomActivity home` parameter. With that change, `tile` no longer does anything that can be interrupted, so it can drop `throws InterruptedException`. A single `tile(home(), 540, LoadMoneyPActivity.class)` then both refreshes the session and opens the gateway screen. The balance assertion moves after that call, which is fine because `home()` is what refreshes the session either way.

Another option is to keep `tile` as is and add a second variant that takes an existing home. That leaves two near-identical helpers, and every current caller is easy to change. So I'll update `remitterIsRegisteredAndGetsItsOtp` (tile 13), the Eko test (tile 14) and the load test (tile 54) to pass `home()` explicitly. The Eko test's closing re-login becomes a bare `home()` call as well, for consistency.

One edge case: the position loop in `tile` has no bound. If the home grid lacks id 540, the loop runs past the adapter's items, and how that fails depends on the adapter. It probably throws rather than hanging, but it is worth a look. Either way the test fails, which is the point, but the failure message may be unclear. I also need to check that tile 540 really starts `LoadMoneyPActivity`, and that tapping a tile on a second home instance is not affected by the first instance still being alive. The existing `tile` body builds the started activity from the intent it gets back, so this should hold.

The test should pin down three things. Tile 540 exists on the retailer's home grid and starts `LoadMoneyPActivity`. The wallet balance afterwards equals the earlier balance plus 1000. On the gateway screen, an amount of 50 (below the user's pgminamt) still produces a WARNING_TYPE dialog, and the flow for 500 continues as it does now.